The calculator's probability screens depend on a math library whose exception type, b_2, has an unclear name, so it is hard to tell what these screens catch or how their results are computed. They should rest on a recognizable, maintained math library, with unchanged behaviour: bad input still shows 0.0. Separately, the descriptive statistics give a wrong median when values repeat. For 1,2,2,3 the answer is 1 instead of 2, and for 2,2,1 it is 0. The median must be correct for any data, duplicates included.

Every distribution screen (binomial, Poisson and the others) calls a static probability helper inside a try block. That block catches NumberFormatException and b_2 and only prints the stack trace, so the result stays 0.0. b_2 comes from a package with an unclear name. The distribution helpers will now declare the library's checked MathException. So each of these catch clauses, and the import at the top, has to name MathException, or the file will not compile. The comments that explain why bad input shows 0.0 mention the exception by name, so they change too. The handling itself stays as it is: parse errors and math failures still end in 0.0, and anything else still goes to the click handler's catch.

The wrappers document IllegalArgumentException for things like a lambda of 0 or less, or p outside 0..1. Those are not MathException, so they still propagate to the outer handler and show the invalid-value dialog, as the existing comment says. I keep that split and do not widen the catch.

The median code finds the middle element by counting, for each value, how many others are strictly larger. For an odd count it takes the element with exactly (n-1)/2 larger values. For an even count it takes the elements with n/2 and n/2-1 larger values. This is guaranteed to work only when all values are distinct. With ties no element may hit the exact count. Then median, or minDiff or maxDiff, keeps its starting value of 0. For 1,2,2,3 nothing has two larger values, so minDiff stays 0 and the result is (0+2)/2 = 1. For 2,2,1 nothing has one larger value, so the median stays 0. The double loop is also quadratic, though that matters less than the wrong answers.

I could patch the counting to handle ties, for example by also counting equal values. But the simple, standard fix is to sort and index. I clone dvalArray before Arrays.sort, because the code probably uses the original order elsewhere and sorting in place could change other output. With middle = length / 2, an odd count takes sortedArray[middle], and an even count averages sortedArray[middle - 1] and sortedArray[middle]. The existing scaling by 1000 and the rounding that follow stay untouched.

One edge case needs a look: an empty array. The old loops never ran and left the median at 0. Now the even branch would read index -1 and throw. I need to check that the callers, and the variance code just above, never reach this point with zero values. Arrays.sort orders NaN last, so a NaN in the data would shift the middle rather than vanish. That seems acceptable, since such input is already broken.

Tests should cover these cases. For the median: 3,1,2 gives 2, 1,2,3,4 gives 2.5, 1,2,2,3 gives 2, and 2,2,1 gives 2. The input array order must be unchanged afterward. For each distribution screen, non-numeric text must still give 0.0 and not the dialog, and a parameter the library rejects with IllegalArgumentException must still reach the outer handler.